Some methods in the Fpc car class declare local variables that are never read: one copies the previous pickup points, and another computes a location ID and a yield flag inside an otherwise empty block. They add noise and compiler warnings and suggest logic that doesn't exist. Remove them without changing any behaviour.

In the drop-handling method, `需要扫描的取货点` is assigned from `previous` right after the linked `Fpc` is resolved, and then nothing reads it. Further down, in the check against the other car's `jobType` and error message, the `if` body only sets `thisLoc` from `getID()` and `让步标志` from `让步执行请求`, and neither is used before the method returns true. Both are leftovers. A reader could take them for half-built yielding or scanning logic, so they mislead.

I'm deleting the declarations and leaving the surrounding control flow alone. That includes the now-empty `if` and the unconditional `return true`, because folding the condition away is a separate cleanup. `getID()` probably has no side effects, but that still needs a quick look before I drop the call. No new test is needed. Existing tests for the dispatch and yield paths should still pass unchanged, which shows the behaviour is the same.